The module switch in loadFuncModuleDO branches on bare numbers 0 through 9, while the class already declares named module IDs such as quickedit and color. A reader has to cross-check every number against the constant list, and the doc comment warns that renumbering a constant means hand-editing its case too. That coupling is easy to break without anyone noticing. I want the switch to read in terms of the module names, so changing an ID cannot silently leave the wrong branch behind. The quick edit branch should also stop using a throwaway second variable. Behaviour must stay the same.

Right now loadFuncModuleDO takes a moduleID and switches on integer literals. Case 0 builds the quick edit module, 1 color, 2 frame, 3 face, 4 eyes, 5 hair, 6 clarity, 7 word, 8 other, and 9 favorite. Each branch fills a FacFunctionModuleDO with a title, icon, button and background drawables, and a function list taken from FacFuncListDO. The class already defines public static final int module IDs, and the doc comment says these IDs are the case labels. Nothing enforces that, though. The comment has to add that renumbering one means changing its case.

The cause is that the switch repeats the constants' values instead of referring to them. If someone changes frame to a different value, case 2 still matches the old number, and callers passing frame get the wrong module or none. Using the constants as labels removes that duplication. Because they are static final int fields with constant initialisers, they are compile-time constants and are valid case labels. The compiler will also reject two constants that share a value inside the same switch, and that check comes for free. Once the labels are the constants, the second sentence of the doc comment is no longer true, so I shorten it to say the IDs are the case labels.

I could switch to an enum for module IDs. That would change the public int fields and the extra passed through fucModuleListExtraName, and it would touch callers across the project. That is far beyond a readability fix. Keeping the ints and only naming them in the switch leaves every caller and the intent extra untouched.

The one real risk is mismatching a name to a branch. The visible declarations give quickedit as 0 and color as 1. For frame, face, eyes, hair, clarity, word, other and favorate I still need to look at their declared values. I have to confirm each equals the literal it replaces: frame 2, face 3, eyes 4, hair 5, clarity 6, word 7, other 8, favorate 9. Otherwise the swap would quietly change which module a given ID loads. The odd spelling of favorate is whatever the field is called, and I use it as it stands. I am not renaming fields here. The remaining cases and whatever default handling follows, if any, keep their current shape.

In the quick edit branch the code builds funcModuleDO2 and then assigns it to funcModuleDO, unlike every other branch, which writes to funcModuleDO directly. I make it match the others by assigning the new object to funcModuleDO and setting its fields there. The title, drawables and function list of 0, 1, 2 and 3 stay the same. The comment explaining how function IDs are spread across modules stays where it is. No other file needs to change, since the method's signature and the constants' names and values are unchanged.

A test should pin down the mapping. For each named constant, loadFuncModuleDO should return a module with the expected title string and function list. Quick edit gets 0 to 3, color 4 to 6, frame 20 and 21, face 7 to 11, eyes 12 to 16, hair 17 and 18, clarity 22 to 25, word 19, 30 and 31, and other 26 to 29. Favorite gets its title. Running that test before and after the edit would show the behaviour is identical. It would also catch any later renumbering that leaves the constants and their modules out of step.